Several PIC32 debug operations misbehave. After init the helper object is never created, so later code that relies on it probably fails. When reading memory that spans into the 0x1F88_0000 region, those bytes land at the wrong offset in the result buffer. Writing the mapped registers stores zeros instead of the caller's data. All three should work correctly.

In init I assert that cmd is null and then build a new Commands32, but nothing creates `helper`. It is probably dereferenced elsewhere and would be null. I create a fresh Helper right before the Commands32, so each init/dismiss cycle starts with a clean one. I still need to check that dismiss clears it, as it does cmd.

In the read path, when bAddr is at or above 0x1F88_0000 I read bSize bytes from 0x1F88_0000 and copy them to data at gap+aSize. The gap is the decimal 460800, which is 0x7_0800. That puts the block 2048 bytes too far along the buffer. The intended gap is probably 0x7_0000, so I write it in hex to match the addresses around it. In the NMMR write loop, aReg is a new four-byte array that is never filled, so writeMemory sends zeros. I copy four bytes from data at (i - adjAddr) * 4 before each write. I should check that this index stays inside data when adjAddr is not zero. Tests should pin the offset of the boot-region bytes and check that each register receives its own word from data.